The home screen's side drawer is thin and half-wired. Besides orders, it offers only a hard-coded fleet entry, and tapping the user header does nothing useful for a logged-in owner: the drawer just closes. A visitor is sent to log in, but an owner never reaches their profile. The drawer should list the same home modules the app already configures, such as common routes, each opening its screen. The user header should open the profile for an owner and the login screen for a visitor. A test should cover both paths.

Today HomeActivity wires `drawer_orders`, `drawer_fleet` and `drawer_user` by hand in its click handler. `drawer_fleet` closes the drawer and starts `MyFleetActivity`. `drawer_user` closes the drawer and starts `VCodeLoginActivity` only when `UserSession`'s `LOGIN_FLAG_KEY` is false. When the flag is true, the branch ends with nothing started. That is the missing behaviour: an owner taps their own header and nothing opens. The single fleet row also means the drawer can't grow without more hand-written branches.

The app already describes its home entries in `R.raw.module_config`. `ModuleHouseController` reads that file and `ModuleHouseAdapter` renders `ModuleItem`s, so I want the drawer to be a `ListView` (`drawer_modules`) filled from the "HomeModuleList" section of that config. Clicking a row opens that module's screen. This replaces the fleet row and its `MyFleetActivity` import instead of keeping a second, hand-maintained list beside the configured one. For the header I'll route `drawer_user` through one small helper, `openFromDrawer`, targeting `UserInfoActivity_`. It should close the drawer, send a visitor to `VCodeLoginActivity.createIntent`, and otherwise start the target. The module rows can probably share that helper so the login gate lives in one place.

Edge cases. `readModuleList` throws `ReflectiveOperationException`. If the config can't be read, I'll log it and leave the list empty rather than crash the home screen. The login flag also matters more now, because the header's behaviour depends on it. In `onNewIntent` the `visitorToUser` path only posts the `vistortouser` event today. I'll also set `LOGIN_FLAG_KEY` there so that a visitor who has just logged in gets the profile on the next tap, not the login screen again. Whether every other login path already sets that flag still needs a look.

The test extends HomeActivityTest, a Robolectric test that already signs a `Result` into `UserSession` before each test. Both tests need the activity torn down, so I'll keep the `ActivityController` in a field, open it through a helper, and destroy it in an `@After`. The existing tab test then uses the same helper.

For the drawer test I click `home_menu` and assert that `home_drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. Under Robolectric no frames are drawn, so the drawer's settle animation never advances by itself. I'll step the main looper forward 16 ms at a time for 60 frames, calling `computeScroll` on the drawer each time, which is how drawing would drive the slide.

With the drawer open, the test should pin three behaviours through `shadowOf(home).getNextStartedActivity()`. First, with the login flag false, clicking `drawer_user` starts `VCodeLoginActivity`. Second, after `UserSession.putBoolean` sets the flag true, the same click starts `UserInfoActivity_`. Third, the module list's item at position 2 is a `ModuleItem` titled "常用路线", and performing an item click on that row starts `CommonRoutesMangerActivity`. Asserting the title first makes the test fail clearly if the config's order changes, instead of silently clicking a different module. Comparing class names on the started intent's component keeps each check independent of extras.